The flight-state broadcast dispatcher currently subscribes to the wrong upstream stream. When it starts or stops listening, it tells the drone link to listen or unlisten for errors, not flight state. As a result, flight-state receivers never get updates, and the errors subscription gets toggled unexpectedly.

FlightStateCommandBroadcastDispatcher overrides startListeningUpward and stopListeningUpward. Both call the transmitter's errors commands, sendListenErrorsCommand and sendUnlistenErrorsCommand. The callbacks then acknowledge listening started or stopped. This looks like it was copied from the errors dispatcher and the command names were never updated. Because of that, the acknowledgement succeeds, but the link never streams flight state. Stopping the dispatcher also unsubscribes errors, which can cut off the real errors dispatcher if it is still active.

The fix is to call the transmitter's flight-state listen and unlisten commands, sendListenFlightStateCommand and sendUnlistenFlightStateCommand. The DefaultCommandAcknowledgementCallback wrappers and the acknowledgeListeningStarted and acknowledgeListeningStopped calls stay as they are. Those transmitter methods probably already exist, since nothing else needs to change, but I should confirm the names. A test should mock FlinkCommandTransmitter and verify that start calls the flight-state listen command and stop calls the flight-state unlisten command, with neither touching the errors commands. It should also check that each result callback still triggers the matching acknowledgement.